The spray tutorial personal data screen test builds its own world. It uses a private "personal_data" preferences file, its own sprayer connection and tutorial view model, and a bare test host activity. The screen is never checked as the real app runs it. The test should instead open the actual spray tutorial activity on the app's own Koin graph, with only the sprayer faked. A regression in how the app wires this screen would then show up here.

Right now the test makes a PreferencesHolder over a "personal_data" SharedPreferences file. It builds a SprayerBleConnection by hand from a SchedulerProvider and FakeSprayer().client. It calls loadTutorialViewModel to register the tutorial view model, then starts TestHost through Robolectric.buildActivity and shows a SprayTutorialPersonalDataFragment in it. So it proves the fragment works with dependencies the test chose. It does not prove that SprayTutorialActivity starts on this screen, or that the app's modules give it the right preferences and connection. The stored height of 172 and weight of 64 also land in a file the app itself may never read.

I want to lean on the helpers in AppKoinTest. appPrefs() gives the app's own preferences, and I make it lazy so it is read only after the app and Koin are up. useSprayer(FakeSprayer()) swaps just the sprayer client. openSprayTutorial() launches SprayTutorialActivity, so host becomes that type and the Context, Robolectric and TestHost pieces go away. Writing to appPrefs() before opening the tutorial matters, because the screen must see those values when it loads. The sibling tests for the start session, cartridge and firmware screens get the same treatment, so they all share one setup style.

The test should still find SprayTutorialPersonalDataFragment in R.id.container, now because the activity put it there. That pins down the tutorial's first screen. The assertions on the kept height and on the missing-weight prompt before the start session stay as they are. I still need to check that openSprayTutorial leaves the container in a state where idle() is enough.